The app-store helper still lives at bbc.mobile.weather.utils.ApplicationStoreUtils, and the project is moving it into the newer util package with a leaner name. LocationView's "open the store page for this app" action has to keep working after the move. It should still pick the right store from the installer package name and open the app's page.

Right now LocationView imports ApplicationStoreUtils from the old utils package. It gets the installer package name from the PackageManager and calls ApplicationStoreUtils.getApplicationStoreUrl with it. The result is typed as ApplicationStoreUtils, and its getApplicationStoreAppUrl() value is parsed into the Uri behind an ACTION_VIEW intent. Once the helper becomes ApplicationStoreUtil in bbc.mobile.weather.util, the store value that getApplicationStoreUrl returns is the nested type ApplicationStoreUtil.ApplicationStore. So the import and the declared type of the local both have to change. The local variable name can stay as it is; renaming it adds nothing. The other imports from the old utils package (Helper, Logger, NetworkHandler) stay where they are.

MainActivity calls the same helper for the "more from BBC" entry and needs the matching rename. Other callers probably need a look as well. An installer package name that is null or unknown should still fall back to a usable store. A test should pin down which URL each installer name maps to, for both the app URL and the more-from URL.